The shared observer wrapper used for LiveData subscriptions is called ObserverAdapter. That name hides what it does and is easy to confuse with list or view adapters. It should be renamed so its role is obvious, with every call site across the fragments and activities updated and behaviour left exactly the same.

In this fragment, the three LiveData streams activityData, pageData and emptyData are each subscribed through the unclearly named HgvQg method. Each one uses viewLifecycleOwner, wraps a RoomActivityObserver with index 0, 1 or 2, and passes the tag 23. The wrapper class, ObserverAdapter, is also used in GuildStarRankingFragment, SearchHistoryFragment, HomeRelatedFragment and UserInfoActivityApple. Some of those files import it explicitly from unnamed. This is purely a naming problem: "Adapter" suggests a RecyclerView adapter, not a LiveData observer bridge.

I am renaming the class to LiveDataObserver and leaving its constructor shape alone, so it still takes a function and an int tag. Every call site stays the same apart from the name. Adding a typealias would avoid touching these files, but it would keep the misleading name alive. Where a file imports the class explicitly, the import has to change too. Any remaining references to the old name still need a search. A plain compile of the whole project is the real check. Observers should still fire with the same index and tag.